The generated Ktor master helper for verbs looks up its cursor columns through an unclear single-letter method, CursorUtil.b, instead of the library's readable column lookup. The sibling DAO helpers use the readable Room API, so this file should too. That keeps the generated DAOs consistent, makes them easier to read and review, and keeps them working against the real Room API.

Today the verb lookup in VerbDao_KtorHelperMaster_Impl asserts it is not in a suspending transaction, runs the query with DBUtil.query, and resolves each column index with CursorUtil.b for verbUid, urlId, verbMasterChangeSeqNum, verbLocalChangeSeqNum and verbLastChangedBy. It then reads only the first row, giving null when there is none. The one-letter name says nothing about behaviour, and the other helpers such as ContextXObjectStatementJoinDao_KtorHelperMaster_Impl are moving to named Room calls. I will replace each call with CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing instead of returning a sentinel index. The column names match the fields of VerbEntity, so a mismatch should not occur, but the throw is the behaviour I want if one ever does.

This hunk already calls __db.assertNotSuspendingTransaction, so the method body probably needs no other edits. The rest of the file still needs a look for leftover one-letter calls on the statement or insertion adapters. A test should insert a verb, query it through the helper and check all five fields round-trip, and also check that an empty result gives null.